Parameter null checks in the ad load callbacks (banner, AppLovin, event listeners, the fallback loader) go through a project-local helper class under ad.widget.show, under names that differ from file to file. They should use the standard Kotlin runtime null-check helper instead. The checks then behave and read the same everywhere, and the copied helpers can be removed.

BannerLoadCallback validates its inputs with Preconditions.checkNotNullParameter, on the AdView result in onLoadResult and on the IKAdError in onLoadError. Sibling classes do the same through Preconditions or NullChecks. AdLoaderFallback goes further and imports CoroutineIntrinsics, ResultHandler and UnitValue from the same ad.widget.show package. These local helpers copy what kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt already provide. Keeping the copies means several parallel names for one check.

In this file I swap the import and the two call sites to Intrinsics.checkNotNullParameter and keep the same parameter-name strings, "result" and "error". Nothing else moves. The cast to AdView, the order of storing the loaded ad before notifying, and the onLoadError forwarding all stay as they are. JobHolder stays, since it has no standard counterpart here. The swap has to happen in every callback class in one go, and any removal of Preconditions or NullChecks waits until nothing references them. A test should check that a null result or error still throws, and that the message still names the parameter.